ShareBottomDialog's two show paths guard against adding the dialog twice, but they do it through calls with unclear one-letter names: a lookup on the fragment manager and a logging call, both named `a`. Readers cannot tell that the guard is a tag lookup or what the log call records. The calls should use the standard, readable fragment-manager and logging APIs, with the same behaviour as today.

Both show paths only add the dialog when `isAdded()` is false and the manager holds no fragment under `getFragmentTag()`. The comment explains why: a pending transaction can slip past `isAdded` alone. The path that takes an explicit manager calls `super.show(manager)`. The path that works from `shareData.activity` casts it to `AppCompatActivity` and builds the "up" map. Both catch any exception and log it. The lookup is spelled `manager.a(...)` and the logging `UmeLog.a(...)`, so nothing in the code says what either does. I am replacing them with `findFragmentByTag` and a static `UmeLog.logThrowable(tag, e)` rather than rewriting the guard, because the logic is right and only the names obscure it.

I still need to confirm that `UmeLog` exposes a static `logThrowable(String, Throwable)`. The other code shown here logs through `UmeLog.getInstance()`. Other callers of `UmeLog.a` probably need the same rename. The conditions, the cast, the "up" map and the `return this` stay exactly as they are. A test should check three things: showing twice before the transaction commits adds only one fragment under the tag; an activity that is not an `AppCompatActivity` is logged without crashing; and that path still returns the dialog.